The scale-drawing routine is hard to read. Explicit float casts on values Java already widens clutter every arithmetic expression and every drawing call, and the bottom line's Y value has the vague name currLineY2. I want this code, and the row-height calculation next to it, tidied for readability. What is drawn must not change: the same line positions, alpha values and labels.

The method draws a horizontal line and a percentage label for each interior strip, then draws the bottom line at full opacity. Most expressions carry a cast they don't need. In 200.0f / stripNum, the float literal already makes the division floating-point. In i * stripHeight, the product is already assigned to a float, and scaleWidth widens on its own when passed to drawRect and drawText, which take floats. Dropping the casts therefore keeps every value the same. I leave 100 / stripNum as integer division because the labels rely on it, and a zero stripNum still throws ArithmeticException there, as the comment says. I rename currLineY2 to bottomLineY, since a numbered copy of the loop variable hides that it is the bottom edge.

The row-height calculator gets the same treatment. The exceptions are ((float) heightPx) / rowsCount and ((float) heightPx) / rows, where both operands are ints and the cast is what prevents truncation, so they stay. The unclear parameter metadata_SCREEN_SIZE becomes minRowHeightPx, which matches how it is used. A test should pin down the outputs: with 4 strips, alphas of 50, 100 and 150, lines at i * stripHeight, and labels of 75, 50 and 25.